The watch-list file written by the watch-list tool does not read back correctly. A Windows command line such as C:\opt\bin\java.exe loses its backslashes when the file is loaded again. A process name with characters outside ASCII, such as Zürich, can come back garbled depending on the charset. Stored entries should survive a store and load round trip unchanged, so watched processes are still recognised.

WatchListProperties writes each entry through the entry's toString, which emits lines like getNameProp(index)=name and getCommandProp(index)=commandLine. Name and command line are concatenated raw. The file is meant to be read back in properties format, and Properties.load treats a backslash as an escape character. So C:\opt\bin\java.exe comes back with the backslashes consumed, and probably with \b or similar sequences mangled. Non-ASCII characters are written in whatever charset the writer uses, while Properties.load(InputStream) reads ISO-8859-1, so ü may not survive. I'll add a small private escape helper that doubles backslashes and turns any char above 0x7e into a \uXXXX escape. That is exactly what Properties.load undoes, and the file becomes plain ASCII whatever the charset. Only name and commandLine need it, because delay and interval are numbers. Other special characters such as ':' or '=' in values, or leading spaces, are not handled here and probably deserve a later look.

The test in MainsTest should add an entry named "Zürich" with command "C:\opt\bin\java.exe", then store and load it. It should assert isProcessInList still finds the name. It should also load the file with a plain java.util.Properties and check that process.command[1] equals the original path, so the test pins the on-disk format and not only our own reader.